The company presenters still use parameter names left over from the members code. The constructors take getMembersUseCase and getMembersSettingsUseCase even though those values are company use cases. The settings callback's argument is called iSingleId, which hides that it carries CompanySettings. I want these names to match what they hold, so the presenters read clearly and nobody mistakes them for member logic. Behaviour must not change.

In CompaniesListPresenter the injected constructor takes a GetCompaniesUseCase named getMembersUseCase and a GetCompanySettingsUseCase named getMembersSettingsUseCase. It assigns them to getCompaniesUseCase and getCompaniesSettingsUseCase. In getMemberSetting, the onSuccess callback receives CompanySettings under the name iSingleId. It passes that value to super, returns early if the view has detached, stores it in companySettings and calls getCompanies. The names are unclear and misleading. The types and fields are already company-specific, and these local names point at members or an id. I rename the parameters to getCompaniesUseCase, getCompanySettingsUseCase and settings. The argument order, the types and the early-return logic stay as they are.

Only parameter names change, so the Dagger injection is unaffected: it resolves by type and position. The fields keep their names, so other code that reads them is fine. I leave the method name getMemberSetting and the GetMembersSubscriber reference in the comment alone. Those may deserve a separate look, but renaming them reaches beyond this presenter's parameters. CompaniesSearchPresenter and CompaniesFilterPresenter have the same getMembersUseCase parameter, and I rename it there for consistency. No new test is needed. The existing presenter tests should still pass unchanged, which shows the behaviour did not move.